The order detail screen has two misleading names. The private method that decides how to leave the screen is called isJumpToHome. That reads like a boolean check, but the method always finishes the activity. It either opens MainActivity or returns the order status to the caller. A local variable holding the order's need-pay amount is called readPayAmount, which looks like a typo. Please rename both so the names say what they do and hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In OrderDetailCtActivity, the private method isJumpToHome is reached from three places: the cancel-success branch of the response handler (after it sets orderDetail's status to "-1"), clickBack, and onBackPressed. Its body checks the field isJumpTohome. If that is true it calls doActivity(MainActivity.class). Otherwise, per its doc comment, it returns NORMAL_JUMP_REQ_A with "order_status" once orderDetail has loaded, and in every case it finishes. The "is" prefix suggests a predicate returning a boolean. It also nearly collides with the field isJumpTohome, which differs only in the capital H. A reader can easily confuse the method with the field. I want a verb phrase that names both outcomes, so leaveToHomeOrCaller.

In the order detail branch, the value from orderDetail.getNeedPayAmount() is stored in readPayAmount. Later it is formatted into R.string.order_cost for tvOrderDetailCost. The name should match the getter, so needPayAmount. It stays a boxed Double, because String.format takes it as a varargs object either way and nothing else changes.

Other names that could be tidied stay as they are. The field isJumpTohome is one, and so are the doc text about NORMAL_JUMP_REQ_A and "order_status". Renaming the field would touch the place where it is read from the intent, and I prefer to keep this change small. Because the method is private, the rename stays inside this class. Besides the three call sites, I also need to update the class-level Javadoc, the comment before the status is set to "-1", and the comment in clickBack, since they all name the method. Other classes in the same cleanup rename the Request parameter to request and replace the s and i locals in MainActivity. Those edits are independent of this file.

Nothing observable should change. The calls that set the local status to "-1" before leaving, the call order, and the format string's arguments all stay the same. There is no new logic to test. An existing or quick manual check should confirm three paths. Back from the toolbar and back from the system both still either open MainActivity or return the status. A successful cancel still reports "-1". The cost text still shows the need-pay amount with the same highlighted range.